The download service hardcodes its notification channel ID, and the extra it puts on the "download complete" intent to HomeActivity is a raw string literal. Other places that create that channel or read that extra have to repeat the same literals. If one copy drifts, notifications end up on the wrong channel or taps are not recognised. Each key should come from a single shared definition.

MyDownloadVideoService passes the literal "download_channel" to the DownloadService constructor as the channel ID. When a download completes, it builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP and adds the extra "download_notification" = true. HomeActivity probably reads that extra by the same literal, and the application class probably creates or refers to the channel. Nothing ties these copies together, so a typo in any one of them fails silently.

The channel ID belongs in a companion constant on AkaApp. AkaApp is the central owner of download setup, and it still refers to a private downloadContentDirectoryName field instead of a DOWNLOAD_CONTENT_DIRECTORY constant. The intent extra key belongs in com.pritator.util.Constants, next to the other shared keys, so the service and the activity use one name. The values need a check: if the channel ID changes from the current literal, an existing channel on installed devices would be orphaned. HomeActivity's extra lookup and any channel-creation code need updating to the same constants. A test should confirm that tapping the completion notification still delivers the extra HomeActivity checks.